In LoggableAuthorizationObjectsManager, getAllAOTypes finds the LoggableAOType class by looking up its name as a string at run time and caching the result in a mutable static field. The lookup should be a plain compile-time class reference instead. Then a rename or move is caught by the compiler, and no hidden shared state is left behind. Behaviour should otherwise stay the same.

Right now getAllAOTypes checks the static field loggableAOTypeClass. If it is null, it calls classForName with the string "com.renrirex.epass2.authorization.LoggableAOType", stores the result in the field, and passes that Class to LoggableIterator together with myAOManager.getAllAOTypes() and myToken. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class literal by hand. It has real costs: a typo in the string or a moved class only fails at run time, and the static field is public to the package, unsynchronized and mutable.

LoggableAOType.class gives the same Class object. The compiler checks it, and the JVM resolves it once, so no field or helper is needed. I drop classForName and loggableAOTypeClass, which probably nothing else uses, but I still need to search the package for other callers. The doc comment says LoggableAOType has the "same lazy lookup", so that class likely has its own copy worth cleaning up too. I also update the method comment. A test should check that getAllAOTypes yields LoggableAOType instances bound to the manager's token.